In the recharge screen, one method name, isEmpty2, has two unrelated meanings. In one place it is an "is this list empty" check, and in another it returns the first tab. Reading a cast of an "isEmpty" result to a tab looks like a bug, so I want names that say what each call really does.

In RechargeScreen3, draw calls !isEmpty2() to decide whether to place and adjust the scrollbar. The tab-selection code casts isEmpty2() to RechargeScreen3.TabButton when selectedTab is null. In ItemPanel, isEmpty2 returns items.isEmpty(), so the boolean use is clear. The call that yields an object has to be a different method that hands back the head item, probably declared on a list base class. Two different operations share one opaque name, and call sites read as nonsense.

I'll rename both everywhere rather than add wrapper methods, so only one name for each meaning survives. The boolean becomes hasNoItems and the item getter becomes getHeadItem. This is a pure rename, so behaviour must not move. The scrollbar is still skipped for an empty list. The default tab is still the first item. That selection still assumes the bar holds at least one tab, as the comment says, and I'm leaving that assumption alone.

Every caller across the project has to follow, or the build breaks. That includes RechargeScreen, the shop screens, CraftScreen, the category panels, and the screens that call getTop() on the first item. CraftScreen also has a dispose2 override that becomes onRemoved, and it needs checking against its base declaration.

A test should confirm three things. An empty panel draws no scrollbar. A non-empty one does. With no prior selection, the first tab ends up selected.